When the Pinto e-book link dialog opens, its empty link field should fill the width of its row and carry the hint "เพิ่มลิงก์อีบุ๊ก". That way the user can see where to paste a link and what the field is for. The test needs to check both, and it should save a screenshot of the dialog.

Right now the Pinto link test waits for PintoDataDialogFragment to show. Then it types "pt-70742" straight into R.id.edit_text and clicks save. It never checks what the empty field looks like, so a field that collapses to zero width or loses its hint would still pass. The neighbouring tunlist create/edit and add-story tests are gaining the same kind of check, so this test should match them.

Before typing, I will take the EditText from the dialog and wait for its width to become positive, because layout may not have happened yet. Then I will assert that its width equals its parent's width and that its hint reads "เพิ่มลิงก์อีบุ๊ก". After that I will write a PNG of the dialog window's decorView with ScreenPng so the rendering can be looked at. The setText, save and the "2 รายการ" count check stay the same. This test probably also needs the assertEquals import, which is worth a look.